Several shared classes now expose their members differently. The maps SDK on RouteIQApp is a plain property, MainActivity's Google Maps key is read through a getter function, and RIQStringsConstants' strings are properties. The map crash fallback helper still uses the old access forms, so the module does not build. It needs to read these values the new way, with its diagnostic log lines and failure toast unchanged.

The crash fallback object builds two diagnostic log messages and shows a failure toast. The messages read the map vendor through RouteIQApp.getZMapsSDK(), and the first checks whether MainActivity.mainInstance.googleMapsApiKey is null or blank. The toast reads RIQStringsConstants.getInstance().getMAP_NOT_SUPPORTED(). Those classes have changed how they expose these members: zMapsSDK is now a property on RouteIQApp, the key comes from getGoogleMapsApiKey(), and the constants are properties such as MAP_NOT_SUPPORTED. The old call forms no longer resolve.

The fix is to switch each access to the new form and touch nothing else. The vendor, manufacturer, brand, model, sdk, release, forceDebugFailure and googleMapsKeyPresent fields and the "--->" terminators must keep their exact text, because these lines are probably what we search for when a device fails to init the map. I could add local wrappers around the old names, but the other callers I am updating (the fav place search, go-to search, location picker and explore view) use the new forms directly. Consistency matters more than a shim. The isNullOrBlank check still works whether getGoogleMapsApiKey() returns a nullable or non-null string, so the key-present flag keeps its meaning. It still depends on mainInstance being set, as before. Any other callers in the project still need a sweep for the old accessors. The main check is that the module compiles, and a quick look at a logged failure line should confirm the message format is unchanged.